Several classes in the app use local names that say nothing about what they hold. The order list adapter keeps the order status in a variable called `str`, and it builds a view holder into a temporary variable only to return it on the next line. Related screens have the same problem with names like `ti`, `mView`, `tv_left`, `isleft` and `userId`. This is a readability cleanup: each variable should be named for its meaning and the small redundancies removed, with no change to behaviour. That makes later changes to status handling and dialogs less error-prone.

In the order adapter's bind method, `item.getStatus()` goes into a local called `str`. That variable is used in two places. The first is the string switch that maps 未接单 and the other statuses to an `index`. The second is the `setText` calls in the index switch that follow, including the 被接单 branch, where a non-zero `yy_time` swaps the text for the formatted start time. Because the name `str` doesn't say it holds a status, the reader has to go back to the assignment to find out. I will rename it to `status` everywhere it appears. The control flow stays the same, and so do the null behaviour of the string switch and the fall-through where an unlisted status leaves index at -1. The existing comments already describe that behaviour, and they still hold after the rename.

`createOrderViewHolder` assigns a new `OrderViewHolder` to `viewHolder` and returns it on the next line. Returning the constructed holder directly is the same and shorter. I am not restructuring anything else, such as merging the two switches into a map. That would be a real change and could shift edge cases like unknown statuses. This pass is limited to renames.

The same sweep covers the sibling files. In ConfirmOrderActivity, `isleft` becomes `isLeft` and `ti` becomes `yyTime`. In MailListActivity, `username` and `userId` become `contactName` and `contactId`, since they come from the picked contact and not the logged-in user. In VersionPresenter, `ifForce` becomes `mustUpdate` and `mView` becomes `contentView`, and the comments that mention the old names are updated to match. The unused `VersionView view` local in `init` can go. In VersionPresenter2, the `tv_*` names become `messageText`, `confirmButton` and `cancelButton`. Every reference must change together in each method, or the code won't compile, and the comments should name the new identifiers.

Since nothing behavioural changes, the tests should show that behaviour is unchanged. For the adapter, each known status should still produce the same text and icon. 被接单 with a non-zero `yy_time` should still show the formatted start time. The update dialog's cancel label should still read 退出 when `mustUpdate` is true and 取消 otherwise.